The settings and input helpers now have one consistent set of accessors: a single theme colour, one save-inputs toggle shared across screens, one user date pattern, and plain string get/put. The due date screen still calls the old names, so it falls out of step with the date difference, quadratic and GCF/LCM screens and will not build against the new settings. It should read theme, date format and the saved-input toggle the same way the other screens do, and show its due date and date range in the user's chosen date format.

Today the due date fragment builds its state in onCreateView from a fresh Settings instance. It takes the accent colour from getAccentColor, decides whether to restore and save the picked date from isSaveDateEnabled, and reads a format key from getDateFormatKey. When the user picks a date, it writes the date into the input with dateHelper.showDate. When it computes results, it uses three formatters: the user's date pattern, a due-date pattern and a range pattern. Persistence goes through getStringValue and putStringValue under the keys date_info_year, date_info_month, date_info_day, date_info_hour and date_info_minute.

Settings now exposes a smaller, clearer set of methods, and the other fragments already use them. DateDiffFragment reads its recording flag from isSaveInputsEnabled and its colour from getThemeColorRes. The fourth argument it passes to the time picker is now is24HourFormat, which says what that argument actually is. Its share action and the quadratic screen's keys both call performClickFeedback. Helpers also have new names, such as moveFocusTo, beforeInputChanged and onInputChanged. The due date screen is the odd one out, so I need to move it onto the same names: getThemeColorRes, isSaveInputsEnabled, getDatePattern, setCalendarText, getString and putString.

The real behaviour change is in the formatters. I could look for replacements for the separate due-date and range patterns. But Settings now keeps one date pattern, and the result is better for users if the due date and range use the format they chose instead of fixed variants. So all three formatters will be built from getDatePattern. The due date line will look different for anyone whose old due-date pattern was not their date pattern. That is intended, and the layout should still fit longer patterns, which I'll check by eye.

dateFormatKey changes from a key to a pattern. I still need to check where that field is read later in the file. If something treats it as a lookup key, not a pattern, it has to be adjusted too. I'd expect every consumer to want the pattern, but I haven't confirmed it. onCreateView also sets useSavedDate twice, and both assignments need the new name. Otherwise one of them still reads the old toggle.

The storage keys stay exactly the same, so dates already saved still restore after the rename. The restore path still sets only year, month and day on the calendar, and it still catches NumberFormatException when a stored value is missing or malformed. Hour and minute are still read and discarded. I'll keep that as it is and not bundle a cleanup into a rename. Because save-inputs is now one toggle shared with the date difference screen, turning it off there also stops the due date screen from restoring its date. That matches what the shared setting promises.

A test should save a picked date through the fragment and recreate it with save-inputs on, then check that the input text and results come back. With the toggle off, it should check that nothing is restored. It should also set a distinctive date pattern and assert that the date field, due date and range text all use it. Finally, a malformed stored value should leave the screen usable and not crash it.